The contact details view tags each row with a bare number (1 for phone, 2 for email, 3 for website, 4 for address). The tap handler then switches on those same literals to decide whether to dial, send mail, open a site or show a map. The two sets of numbers are kept in step only by a comment, so a typo or a new category can quietly make tapping a row do the wrong thing. The categories should have readable names that both sides share, and tap behaviour must stay exactly as it is.

Right now `ContactDetailsList` builds its adapter rows with `new KeyValuePair(label, value, category, 0)`, passing 4 for the address row, 1 for each phone, 2 for each email and 3 for each website. The click handler switches on `pair.getCategory()` with `case 4`, `case 2`, `case 1` and `case 3`, which map to `Utils.openAddressInMap`, `Utils.sendEmail`, `Utils.callNumber` and `Utils.openWebsite`. Only a comment ("These category numbers must match the ones passed to KeyValuePair in infalteContactDetails") ties the two places together. Nothing in the compiler stops them from drifting apart.

I want named constants on `KeyValuePair` itself, since that class owns the category field and other callers would naturally look there. I'll use CATEGORY_PHONE, CATEGORY_EMAIL, CATEGORY_WEBSITE and CATEGORY_ADDRESS, and keep the values at 1, 2, 3 and 4 so nothing that depends on the numbers changes. They have to be compile-time `static final int` so they can serve as switch case labels. That rules out an enum for now: it would change the constructor signature and `getCategory()`, and every other caller of `KeyValuePair` would need a look. The unchanged trailing `0` argument I leave as it is, because its meaning isn't part of this change. The `default` branch also stays the same, so rows with any other category still fall through to it.

The constants don't exist yet, so I have to add them to `KeyValuePair` alongside this file. Any other code that passes literal categories should probably move to the names too, and that still needs checking. A test should build a pair with each constant and confirm that tapping it reaches the matching `Utils` action. It should also check that the constants keep their old values, so stored or external uses of the numbers keep working.